The ancillary offer repository (seat and luggage requests to the reservation) and the cart's reservation-request dependencies used by the donation row are each built by hand in several feature modules. Each copy repeats the remote API, connection checker, converter factory, error strings and a fresh cart result mapper. The goal is for the network module to be the one place that hands both out, built through the object graph's existing network service provider. Callers then only ask for them, and the wiring cannot drift between screens.

Right now LuggageModule and SeatReservationModule each call the AncillaryOfferRepository constructor with network.remoteApi, connectionChecker, converterFactory, errorStringProvider and a new CartResultMapper(errorStringProvider). CheckoutModule's donationViewModel builds AppDependencies from the same five pieces. That is three copies of one recipe. The graph already has NetworkServiceProvider in app.checkout.di, which builds exactly these objects. Its constructor with a module yields the repository, and the one without a module yields AppDependencies. I would rather route through it than keep hand-written constructor calls spread across feature modules.

In NetworkModule I plan one private helper that wraps remoteApi, connectionChecker, converterFactory and errorStringProvider in Provider2 objects. It also passes a javax.inject.Provider that makes a CartResultMapper, and it picks the constructor by whether a module is given. Two public accessors sit on top. The repository accessor passes a new, memberless NetworkServiceModule, which I have to add. The cart-requests accessor passes null. Since get() returns Any?, each result is cast. A wrong variant would fail with a ClassCastException at the call site, not at compile time. The providers read the module's properties when get() runs, not when they are built. The provider's own import of OrderRepository probably has to point at AncillaryOfferRepository so its variant 0 matches what I cast to, and that needs a check.

The callers then shrink. LuggageModule's private builder and SeatReservationModule's inline call both delegate to network.ancillaryOfferRepository(). donationViewModel uses network.cartRequests(). Their now-unused imports of CartResultMapper, AncillaryOfferRepository and AppDependencies go away. A test should check that the first accessor returns an AncillaryOfferRepository and the second an AppDependencies, each backed by this module's API and error strings. It should also check whether repeated calls give fresh instances, as the old code did, which probably holds.